The fingerprint blink engine only works with one specific listener object from the fingerprint view. It casts every listener to that class before calling onShow or onHide, because the shared FingerPrintBlinkingListener interface declares no methods. Any other implementation would fail at runtime. The phase timer is also a separate class with an unclear name and an unexplained extra constructor argument. I want the engine to depend only on the listener interface, so that any implementation, including a test fake, can receive show and hide callbacks. The blink timing and the show-once behaviour must stay exactly as they are.

Today doBlinking cancels any running timer and then picks one of three branches. If the pause is zero and fingerPrintId is already a key in oneTimeVisibleFingersLeastTimeMap, it cancels the timer, sets isViewNeedShowByTimingState to false and hides both overlays. If the state is TRUE, it enters the pause phase: it records the id, sets the state to false, starts a timer for millis2 and hides both overlays. Otherwise it enters the display phase: it sets the state to true, creates a timer for millis, shows both overlays and then starts the timer. Every listener call goes through a cast to FingerPrintView$blinkingListener$1. The timer is a FingerPrintCommonEngine$quickChannelSelectionTimer$1 built from the duration, tickStepForChannelInput, the engine and a trailing 0, and the purpose of that 0 is unclear.

The casts exist because FingerPrintBlinkingListener is empty. Its own comment says it declares no methods. That is the real fault: the fields cfpBlinkingListener and afpBlinkingListener are typed as the interface, but the engine can only use them as one concrete class. So the fix starts in the interface. I declare onShow and onHide there, and then the engine calls them directly, with no casts and no import of the concrete class.

For the timer, I could keep the separate class and just rename it. But the engine needs only one behaviour from it: when it finishes, call doBlinking again, and do nothing on each tick. A small private factory, phaseTimer(long), that returns an anonymous android.os.CountDownTimer keeps that callback next to the state machine it drives. It also removes the engine argument and the mysterious 0. The timer field becomes a plain CountDownTimer, and so do the locals that read it. The tick step stays 100 ms, and ticks still do nothing.

Ordering matters, and I keep it as it is. In the pause branch the timer starts before the hide calls. In the display branch the timer is created, the listeners get onShow, and only then is the timer started. The initial cancel at the top still protects against two timers driving the same cycle. A zero pause still makes the pause-phase timer finish right away and call doBlinking again. That second call now takes the stop branch, because the id was just recorded. No new timer is created there, so the cycle ends with both overlays hidden. The null checks on the listeners and on the timer stay in place.

Elsewhere, the interface change forces every implementer to provide onShow and onHide. The listener inside the fingerprint view probably already has methods with those names, since the engine has been calling them through the cast. It still needs a look to add @Override and to confirm the signatures match. I also need to search for any other class that refers to the old timer class or to the listener class by name, so that nothing still depends on it.

A test should attach a fake FingerPrintBlinkingListener to both slots, then drive doBlinking and the timer finishes, probably under a Looper-aware test runner because CountDownTimer posts to a handler. It should pin down three things. First, the first call always produces onShow. Second, the sequence alternates between show and hide. Third, with a zero pause the engine shows once, hides, and then stops: a final hide, no further show, and no timer left running.